The row holder class that ProductAdapter uses is named ProductViewHolder2. The trailing "2" says nothing about its role and suggests a duplicate somewhere. It should have a descriptive name that says it caches one product grid row's views, so readers can tell what it is for.

Today getView in ProductAdapter declares a ProductViewHolder2. When convertView is null it inflates the row, creates the holder, fills imageView, nameView and priceView with findViewById, and stores the holder as the tag. On reuse it casts getTag() back to ProductViewHolder2. The class itself is a plain package-private holder with those three fields, and its doc comment already says it caches one ProductAdapter row. Only the name is poor. I'm going with ProductGridHolder, because the row shows a product's image, name and price, and it is probably laid out as a grid.

This is a pure rename. The holder class moves to its new name, and the declaration, the constructor call and the cast in getView all switch to match. The comment about reused rows keeping the holder as the tag gets updated too. Behaviour stays the same. The inflate call, the view IDs and the binding of porList.Image are untouched. Any other references to ProductViewHolder2 across the project still need a search so nothing is left pointing at the old name. A compile is the real check here. A test, if any, would only confirm that a recycled row still returns the same holder from getTag.